The view lookups in the exercise screens and the main activity still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). The compiler and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. The wanted outcome is the same lookups without the casts, with the screens behaving exactly as they do now.

In onCreateView of IrregularVerbsFragment, the base-form TextView, the OK Button and the four EditTexts for past simple and past participle are each fetched with rootView.findViewById and cast to their concrete type. The cast is redundant only because findViewById is generic and its return type is inferred from the assignment target. That is probably true of the support libraries this project builds against, but it is worth confirming before I drop the casts. Where the target is a field (button and the EditText fields), inference uses the field's declared type, so the declarations have to stay as they are. I can't just delete the parentheses everywhere. A result that is used directly, with no assignment, still needs its cast so the method call resolves. PhrasalVerbDetailedFragment does this for text_view_meaning, and PhrasalVerbsFragment's unboxing cast of the tag is unrelated to view lookup, so both of those keep their casts.

The same cleanup applies to IrregularVerbSolutionFragment, PhrasalVerbsFragment and MainActivity, so the codebase ends up consistent. Nothing changes at runtime. The implicit checkcast still fails when a layout id points at the wrong view type. A compile plus a quick launch of each screen is enough to confirm it. No behavioral test needs to change.